The `onCreateViewHolder` method of the referral list adapter in `GBMyReferAndEarnActivity` names its inflated row view `v1`. That name tells a reader nothing. The local should get a descriptive name so the adapter is easier to read and maintain. Behaviour must not change.

In `RecyclerViewReferAdapter.onCreateViewHolder`, the code inflates `R.layout.gb_refers_list_item` into `parent` with attachToRoot set to false. It stores the result in a local called `v1` and passes it to the `RecyclerViewReferAdapter.ViewHolder` constructor. The name `v1` suggests a numbered series of views, but there is only one, the row for a single referral item. The need is readability only; nothing is broken.

I'm renaming the local to `itemView`, which matches the usual RecyclerView name for a row's root view. A wider rename or restructure of the adapter would add risk for no gain. The variable is used only in this method, so no other code needs updating. The inflate call, layout, parent and attach flag stay exactly as they are. A test only needs to confirm that the adapter still creates view holders from the same layout. Existing behaviour should be unaffected.